Entity classes throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. A reader cannot tell what a 3 or an 8 means without finding some other place that explains it. Callers that check these codes have the same problem, and it is easy to pass the wrong number in new code. Each code should carry a readable name that says what kind of failure it is. The numbers callers see, the messages, and the conditions that cause each throw must stay exactly as they are.

Today every throw site in TransmissionModeDeclaration passes a literal int to TresosDBException. Code 3 covers bad input and misuse: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 is used for lookups by name that fail. These are the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults, the "child is not derived from …" type checks in the generic add and remove methods, and the "is not an association reference" and "is not an attribute" throws. Code 6 appears only for "Parent element is not part of the database". Code 8 appears only for "Entity is not persistent" in the children-only save path.

The problem is that nothing near these throws says what the numbers mean. The same literals are spread over BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably every other generated entity. That makes a typo or a mismatched code hard to spot. The grouping is consistent, though, so each number can get one name: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I will check whether TresosDBException already defines these constants. If it does not, I add them there as public static final ints with exactly those values. That keeps the numbers callers see unchanged, and it keeps the comment above dbLoad that says "it throws with code 3" true.

I could switch the codes to an enum, or add factory methods such as one that builds an invalid-parameter exception. Both would change the constructor signature or how exceptions get built. That would break any code that reads the code as an int or builds exceptions itself, and it would be a much bigger change across all entity files. Named int constants keep the existing constructor and every getter, so this stays a pure readability change that can be applied the same way everywhere.

I need to be careful that the mapping is applied consistently. The parent-not-in-database check is code 6 and the not-persistent check is code 8. Neither may be folded into the code-3 group, even though they are also save-time checks. The "child is not derived from" type mismatches stay on code 2 along with the unknown-name cases. Message texts, including their odd spacing and trailing whitespace, stay untouched. So do the conditions around each throw, such as the refs bit-mask check against DB_SAVE_BOTH and the m_dbId sign checks. The empty switch statements that only have a default branch keep that shape.

The same replacement has to go through BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and the remaining entity classes. If a code generator produces these files, its templates probably need the same change so regenerated files do not bring the literals back. I will search the project for any throw of TresosDBException that still passes a number. I will also check whether callers or tests compare codes against literals, and move them to the constants where that helps.

A test should pin down that each constant holds its old value: 3 for invalid parameter, 2 for invalid type, 6 for database and 8 for state. A few behaviour checks should assert the code carried by a real throw. These are dbLoad with a negative id, dbSave with refs of 0, a children-only save on a non-persistent entity, a save whose parent lives in another TresosDB, and an unknown name passed to the child accessors. Each should compare against the constant and match the code thrown before.